The share-card article adapter reports loading progress through a listener type tied to the detail screen alone. Share-card article loading should instead have one common contract that any screen showing it can implement: start with a message, end, and failure with a message.

Today `UserShareArticleDetailAdapter` holds its `listener` as a `ShareDetailLoadingListener`, and `setListener` accepts only that type. The new general contract offers `onLoadingStart(String)`, `onLoadingEnd()` and `onLoadFailed(String)`. I will switch both the field and the `setListener` parameter to it. The parameter can keep its name, `detailListener`. A bridge, such as having the old interface extend the new one or keeping both, would leave two names for the same idea, so I am retyping the adapter outright.

Anything that calls `setListener` on this adapter must now pass an implementation of the new interface. Wherever the adapter calls its listener, those calls need checking against the new method names and signatures, since the old interface's methods may differ. Whether the old detail interface can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that the detail screen's listener, once set, receives the start message, the end call and the failure message in order.